The export flow in the datasheets screen uses names that get in the way of reading it. In DatasheetsActivity, the filter dialog calls its sheet parameter datasheetInfo, while the export action that receives it calls the same thing datasheet. The message display code reads the binding into a second variable named binding2. In the export action, the filter pairs, the gathered sheet names and the scanned character have vague names, and one of those names clashes with the dialog's filterState. I want consistent, descriptive names across both files, with behaviour left exactly as it is, so the export path is easier to follow and review.

Today showFilterDialog takes a DatasheetInfo named datasheetInfo. It passes that object to SpinnerFillJob and ExportAction and reads its title to build the dialog title: the department name, plus ": " and the sheet title when that title is not empty. ExportAction keeps the same object in a field called datasheet, so one value has two names depending on which file you are in. Renaming the parameter to datasheet makes the flow from dialog to action read as one thing. It is a local parameter name, so callers and the constructor calls do not change.

The message display method checks this.binding for null, sets the message text, then reads this.binding again into binding2 before making the text visible. Both reads are of the same field. I want to keep the two reads and both null checks, so the control flow and the early return stay the same, and only reassign the existing local binding. Collapsing the two checks into one would read better, but it would change structure in what should be a pure rename, so I leave it.

In ExportAction, the array of pairs is called filterStates and its loop variable is filterState. That is confusing, because in the activity filterState is the Pair carrying the current prod date and sorting choices. Calling them filterPairs and filterPair fixes the clash. The collection taken from the values of datasheet.key, or from splitting the title on ", " when there are none, is named collector although it only holds raw names, so rawNames fits better. In the trim loop, charAt becomes ch so the local no longer shares a name with the String method. Other files in the change still need a look for the same kind of naming.

Nothing observable should change. The insertion order of the LinkedHashMap, the title fallback and the trimming must stay the same. A test should confirm that for a fixed sheet and fixed spinner choices the export file name and filters are identical, that the dialog title with and without a sheet title is unchanged, and that the message is set and made visible.